The fallback error reply constants in Constant are misspelled "Srt" where "Str" (string) is meant: errJsonSrt, errJsonSrtTimeout and errJsonSrtInterrupted. The typo is confusing to read and search for. They should be spelled correctly, with every caller updated so the build still compiles and behaviour stays identical.

Constant holds three public static final JSON strings that stand in for a reply body that could not be obtained: code 500 for a general server failure, 408 for a connection timeout, and 499 for an interrupted request. Their names use "Srt", which is clearly a typo for "Str". I am only renaming them to errJsonStr, errJsonStrTimeout and errJsonStrInterrupted. The literal JSON values stay exactly as they are, because callers return them as response bodies and may parse them. I am not keeping deprecated aliases under the old names, since that would keep the typo alive.

Because these are public fields, every reference has to change along with them. UrlConnectionHelper uses them in its catch blocks for ConnectException, SocketTimeoutException, InterruptedIOException and Exception. It also uses them in the empty-body and non-OK branches of both the plain and the SSL post paths. Other references probably exist elsewhere, so a full project search for "errJsonSrt" is needed. The compiler will flag any that are missed. A test only needs to confirm the project compiles and that each constant still holds its original code and message.